The rescue tracking screen crashes whenever the map's route search helper or the location client failed to be created, for example when the map SDK cannot initialize them on a given device. Opening the screen, getting a poll update while not in observer mode, requesting a drive route, or leaving the screen can then throw a null pointer exception. The screen should keep working, or at least close cleanly, when either of these objects is missing.

Right now the activity calls methods on `routeSearch` and `mLocationClient` with no check. That covers registering the route search listener during map setup, `calculateDriveRouteAsyn` when a drive route is requested, `stopLocation`/`startLocation` when a poll result comes in outside observer mode, and `onDestroy` on the location client when the activity is torn down. If either field stays null, probably because construction failed or was skipped somewhere in initialization, every one of its call sites crashes. The failure in `onDestroy` is especially bad, because it stops the cleanup before `timer.dispose()` runs, so the timer keeps polling after the map is gone.

I'm wrapping each use in a plain null check rather than reworking the initialization. Where these objects are created, and why creation can fail, still needs a look, and it is probably outside this change. With the checks, a missing route search means no route gets drawn, and a missing location client means no location restart. Those are acceptable ways for the screen to degrade. The observer-mode branch and the clearing that follows the route request stay as they are. A test should build the activity with each field null, then drive a non-observer poll update, a route request, and destruction. It should confirm nothing throws and that the timer is still disposed.